The generated Ro enums, such as SM-Service-Type, build their code lookup on a shared int-keyed map helper whose class and method names (q, a, R, fq) are unclear. The generated code is hard to read and maintain. Readers should understand the lookup from the names alone, and lookup behaviour must not change.

Each enum fills a static codeMap from VALUES in a static block. isValid asks the map whether a code is present, and keys returns the codes as an int[]. The logic is fine; only the names get in the way. A reader has to look up q to learn that a() inserts, R() tests membership and fq() lists keys. I will give the helper a descriptive name, move it into a collections package, and rename its methods to put, containsKey and keys. I keep the helper rather than switch to java.util.HashMap<Integer, ...>, because keys() must still return a primitive int[] and the existing map already does that.

Every generated enum in the package uses the helper, and probably some code outside it does too. The generator templates, and any other use of these names in the enums such as inside getName, still need a look. The ordering comment in EnumSMServiceType stays. Tests should check three things for each enum: isValid is true for every code in VALUES and false for an unused code, keys() holds exactly the enum's codes, and class initialization succeeds.